The SMS verification click listener calls into the activity through opaque static accessors, access$2300 and access$2600. This makes it hard to tell what tapping submit or resend does. The listener should call clearly named activity methods for submitting and resending the code, with the same behaviour.

Right now onClick checks whether the view is submitButton or resendButton. For resend, it disables the button, sets its background colour and starts resendTimer, then calls SmsVerificationActivity.access$2600. For submit, it calls access$2300. The names of these accessors say nothing about their purpose, so a reader has to go look up what each one does. Because the listener lives in a separate class, it can only reach private activity members through such bridges. My plan is to give the activity two descriptively named methods, submitVerificationCode and resendVerificationCode, that the listener can see, and to call those directly.

The accessors' bodies still need a look, so the new methods carry exactly the same logic and nothing is lost. Any other callers of the old accessors probably need updating too. The order stays the same: disable, recolour and start the timer before resending. This keeps resend untappable during the request.

A test should check two things. Tapping submit triggers one submission. Tapping resend leaves the button disabled, starts the timer, and triggers exactly one resend.